The accessor on AppContext that ViewHelper uses to get the application Context is called capturePending(). The name says nothing about what it returns, so anyone reading ViewHelper or writing similar helpers has to go and check what the call does. The camera log tag accessor has the same problem: camera() reads like it returns a camera, not a log tag string. These accessors should have names that say plainly what they return. Callers such as ViewHelper's color lookup and its dp-to-pixel sizing should then read clearly, with no change in behaviour.

ViewHelper gets a Context from AppContext.capturePending() in five places. getColor passes it to ContextCompat.getColor. createBlueButtonBackground and createBorderButtonBackground pass it to DensityUtils.dp2px for the 20dp corner radius and the 1dp stroke. StateDrawableBuilder.setStrokeWidthDp converts its dp argument the same way. On the AppContext side, capturePending() just returns getContext(), which is the same thing get() returns. So the trouble is only the name. Nothing in the method captures anything or waits on anything pending. The class Javadoc repeats the confusing name, because it says colors and dp sizes are resolved through AppContext.capturePending().

I'm renaming the method to appContext() and keeping its body as getContext(). I'm also renaming camera() to cameraTag(), since it returns the "Camera" log tag string. Another option would be to delete capturePending() and point everything at the existing get(). That would work, but get() is a generic name and says little at a call site like DensityUtils.dp2px(AppContext.get(), 20.0f). appContext() makes it obvious that the application context is what gets used. Keeping @JvmStatic matters here, because ViewHelper is Java and calls these as static methods on the object. I'm also fixing the ViewHelper Javadoc so it doesn't refer to a method that no longer exists.

Behaviour should not change, since both old and new names return getContext(). The real risk is a missed caller. Other files probably still call capturePending() or camera(), and those will stop compiling until they are updated, so I need to search the whole project for both names. A test should check that ViewHelper.getColor and the two button background builders still produce the same colors and pixel sizes as before. It should also check that AppContext.cameraTag() still returns "Camera".